The fields on AppController have misleading names. The MusicPlayer is held in a field called `commandHandler`, and the KDPlayer MIDlet is held in one called `player`. Anyone reading the code or tests would guess that `player` is the music player and would not know what `commandHandler` handles. Both fields should be renamed to match what they hold, and every caller, including the UI tests, should use the clearer names.

At present AppController stores the MusicPlayer it builds in update() in a field named `commandHandler`, and the MIDlet passed to its constructor in a final field named `player`. Callers then read things like `app.commandHandler.title`, `app.commandHandler.playTrack(2, false)` and `app.commandHandler.playlist.items.size()`, which hides that this object is the music player. `player` is just as confusing, because MusicPlayer has a field of its own, also called `player`, that the restart test polls for non-null. I will rename the fields to `musicPlayer` and `midlet`, and rename the constructor parameter to `midlet` too. That means assigning through `this.midlet`, and `exit()` then calls `midlet.quit()`.

This is a plain rename, not a wrapper or accessor, because the fields are public and are used directly across the app and the tests. Keeping an alias would leave both names alive. Every reference has to move with the fields: the loader calls in update() and shutdown(), the nulling in the teardown method, TagEditor, and each screen test. PlayerRestartTest needs the same treatment for setPlaylist, playTrack, updatePosition, position, title and the post-restart `MusicPlayer mp`. SavedStateTest builds a new AppController from the old one's MIDlet, so it must use `app.midlet` as well. Other callers I have not yet checked still need a look. Behaviour should not change, so the existing tests compiling and passing unchanged in logic is what pins it down.